Java code needs two things from the location picker overlay that it cannot get today. It needs a flag it can read directly as a field, which tells it whether the circle is animating. It also needs a shared request code for opening the picker, so callers stop hard-coding their own value.

Today LocationpickerOverlayHuawei exposes radiusMeters with a private setter and keeps changingDistance private. Nothing tells outside code whether the circle is mid-animation, and nothing on the class says which request code the picker is opened with. Other classes in this same effort expose state to Java callers through @JvmField fields and aliases, so I follow that pattern. I add a public mutable isAnimating field marked @JvmField, so Java reads and writes it as a plain field rather than through isAnimating()/setAnimating(). I add a companion const REQUEST_CODE of 1212, which Java sees as a static final constant on the class.

Reusing changingDistance would conflate two meanings: dragging the distance and running an animation. A separate flag is clearer. The flag defaults to false. Its contract is to be set while the circle animates and cleared when the animation ends. The code that starts and ends the animation still needs a look to confirm it really clears the flag, including when the animation is cancelled. Callers that pass the request code should switch to this constant. The result handler must compare against the same value. A test should check that isAnimating starts false, and that the request code used to launch the picker matches the one the result handler checks.